Several screens (the trips list, the forms, the user menu and the API error helper) hard-code the same magic numbers. These are the 403 status that means an expired token, the 48-hour expiry in milliseconds, the 72-hour and 24-hour windows around arrival, and the under-12 age limit. Because the values are repeated in many places, they are hard to read and easy to let drift apart. I want each rule defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In MyTripsActivity, 403 is compared in two places. When it matches, the token-expired dialog is shown. Otherwise the generic network message is shown. The same activity also passes the raw literal 172800000 to DateUtilities.isOlderThan to decide whether a non-validated trip has expired. That value is 48 hours in milliseconds, and the only hint of this is the nearby comment. FormActivity, SimpleFormActivity, StepOneFragment, UserMenuActivity and ApiHelper repeat 403, 72, 24 and 12 in the same way. ApiHelper already uses Constants.GENERIC_ERROR, so a shared constants object in utils.constants already exists. The natural fix is to put these values there rather than create a new holder or per-class companion constants.

I'll add INVALID_TOKEN_ERROR, H48_IN_MILLIS, H72_IN_HOURS, H24_IN_HOURS and CHILD_LIMIT_AGE, and import Constants wherever they are used. The unit is part of the name because isOlderThan takes milliseconds while checkHoursBeforeArrival and checkHoursAfterArrival take hours. Swapping one for the other would silently break the rules. In FormActivity the 403 appears as a `when` branch label, which in Kotlin accepts any expression, so INVALID_TOKEN_ERROR only has to be an Int. The other constants should be declared the same way for consistency. H48_IN_MILLIS has to keep the type isOlderThan expects; it is probably a Long, and that still needs a check.

This is a pure rename, so every comparison keeps its operator, such as `< 12` and `== 403`. A test should pin the constant values: 403, 48 hours equal to 172800000 ms, 72, 24 and 12. It should also confirm that a 403 response still leads to the token-expired message, while other error codes still lead to the generic one.